The album, template and sticker-duration pages are built against a base activity API that it does not offer. They read the incoming sub page name under a different field name. They also call a differently named method to close the page once no media job is left, and they ask whether the page handles back itself. The base activity should answer all three so these pages compile and behave the same as the rest of the app.

The base activity keeps the incoming sub page name in routeSubPageName. It fills that field in onCreate when the intent carries EXTRA_PRE_SUB_PAGE_NAME. It already has finishIfJobEmpty, which closes the page when no media job remains. The album, template and sticker-duration pages use other names for these: preSubPageName, finishIfNoMediaJobs, and a back-handling query. I would rather not rename the existing members, because other callers probably depend on routeSubPageName and finishIfJobEmpty. So I add thin aliases. finishIfNoMediaJobs simply delegates to finishIfJobEmpty. preSubPageName is assigned right after routeSubPageName in onCreate, so both hold the same value. When the extra is missing, both keep their empty-string default. isBackHandled returns false by default, which is what those pages expect, and subclasses can override it.

One edge case: preSubPageName is a copy, so if something later reassigns routeSubPageName, the two drift apart. I should still check whether any code writes routeSubPageName after onCreate. A test should start the activity with and without the extra and check that both fields match. It should also check that finishIfNoMediaJobs returns the same result as finishIfJobEmpty.